Loading freehand polygon points from the stored data source reads the wrong column names. It uses x_pos, y_pos, creationDate and lastModified, but the stored rows now use snake_case names. Points need to load their width and age positions and timestamps correctly, the same way the other model classes do.

The FreehandPoint constructor that takes a SourceResult reads x_pos and y_pos into the width and age positions. It reads creationDate and lastModified into the timestamps. A comment even explains that x_pos and y_pos map to width and age. The row naming is moving to snake_case names that match the fields: width_pos, age_pos, creation_date and last_modified. The camelCase and x/y keys probably no longer match the stored columns. If so, the points would load wrong or empty values. Then the mapping comment is no longer needed either. I could keep a fallback to the old names, but the other constructors being updated all switch straight to creation_date and last_modified with no fallback. I follow that so the loaders stay consistent. The deleted column keeps its name.

What else must change: the schema or table creation, and any writers or serializers that emit these columns. I still need to check those so reads and writes agree. Any tests or fixtures built with the old keys need the same update. A test should load a row with width_pos, age_pos, deleted, creation_date and last_modified set. It should then check that getWidthPos, getAgePos and both timestamps return exactly those values.